The video thumbnails in the album list load through a helper whose API is a chain of unexplained single-letter calls, so nobody can tell what it does or change it with confidence. The thumbnails should load through a well-known, documented image loader and behave the same.

Each album row whose item has a path sets the item's stored bitmap on `viewHolder.thumbnail`. It then hands `Uri.fromFile` of the video path to `e_2`, chaining `a(...)` calls that appear to size the image to 200 by 200, crop it, set the `video_placeholder` drawable and load it into the view. The chain is unclear and hard to maintain. I am switching to Glide because the same steps read plainly there: `with`, `load`, `override(200, 200)`, `centerCrop`, `placeholder`, `into`. I keep the path null check and the earlier `setImageBitmap` call as they are.

The same call appears in `AlbumWiseVideos_3` and `MyVideoList`, so those need the same swap. The build probably needs the Glide dependency, which I still need to check. The placeholder probably covers the stored bitmap until the frame arrives. A test should open the album, wait until the first row's `thumbimage` holds the loaded frame, and only then tap through to the editor. The frame may fade in as a `TransitionDrawable` or come straight from the memory cache as a `GlideDrawable`, so the test has to accept both.